Several Robolectric tests build the activity under test straight from a hand-written Intent. The article tests copy the extras that the 发现 tab's rows are believed to put on their intent, and the board and notice tests copy what a message opens with. If the real entry point changes its extras, these tests keep passing while the app breaks. They should reach the screen the way a user does. For an article, that means clicking its row in the 发现 tab, found by its title, and then picking up the activity that the click starts.

Right now likeCollectUncollectCommentAndLikeTheComment logs in as 13800000002 and then calls Robolectric.buildActivity on HabitKnowledgeActivity. It passes an Intent with type 1, format "1" and faxian_id "2", and a comment says this matches what FaxianRecyclerViewAdapter.openArticle builds. That claim is never checked. If openArticle changes an extra name or stops passing format, this test still passes against an intent the app no longer sends. The same pattern shows up in the AllPingLun test and in the message-driven tests for the bangdan and notice screens, so I'm changing them all together.

The fix is to drive the real UI. I'll add a small openRow(main, title) helper. It finds the 发现 fragment's rcy_faxian RecyclerView and casts the adapter to FaxianRecyclerViewAdapter, then waits until getData() is non-empty. Next it looks for the row whose getFIND_TITLE() equals the title. Adapter positions include header views, so the search starts at getHeaderLayoutCount() and subtracts that count when it indexes into the data. After that it scrolls to the row, idles the main looper so a view holder gets bound, clicks its itemView, and idles again. The test then takes the started activity with AppDriver.next(HabitKnowledgeActivity.class). Because of this, the test asserts "秋季作息调整建议" by title and no longer depends on the faxian_id.

Clicking a title is better than replacing the hand-built Intent with a call to openArticle. Calling the adapter method would still skip the row's click wiring. Clicking by title also keeps the test readable and avoids hard-coding server IDs. To reach the fragment I'll reuse HabitKnowListActivityTest.discover(main) instead of switching tabs again here. I'll make openRow static and package-visible so other tests in this package can share it. AllPingLunFramentTest currently has its own private copy that switches tabs through MainFragmentTest; it sits outside this package, so it cannot call this package-visible one.

Edge cases come from how RecyclerView behaves in Robolectric. A row that is off-screen has no view holder until it is scrolled into view and a layout pass runs, which is why the looper gets idled between the scroll and the click. The while loop has no bound. If the title is missing, it runs off the end of the data and fails with an index error instead of a clear message. That's acceptable for a fixture we control, but worth keeping in mind. The imports need to change too: Intent and Robolectric go away, and shadowOf, Looper, next and the adapter class are added.

The test should still pin down the article's title, its like count of "1", and the whole like, collect and comment flow after the change. Now those checks also prove that the 发现 row opens HabitKnowledgeActivity with extras the activity can actually use.